Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds or time out" loop. The copies have drifted: different timeouts, different sleep intervals, and different failure messages. The Other/Settings/Licence test should use one shared waiting helper so that all UI tests behave alike and a fix only needs to be made in one place.

OtherSettingsLicenceTest defines a private waitFor(what, cond). It loops while cond() is false, asserts "timed out waiting for $what" against a 20-second deadline, then idles the main looper for 50 ms and sleeps 20 ms. It checks the condition before running the looper at all. The services, file manager and editor tests each have their own version with other timeouts (30 s, 20 s, 10 s) and other sleeps, and the file manager names it until. I'm moving these into a single top-level waitFor in the com.dalmenix.wstoolbox test package, with two overloads. The first takes ms and returns whether the condition held. The second takes a message, asserts on the result of the first, and defaults to 30 seconds. The other files can then also share a stopServers helper.

For this file, switching over means deleting the private function and importing com.dalmenix.wstoolbox.waitFor. The Looper and Duration imports are then unused. Existing calls of the form waitFor("...") { ... } resolve to the string overload without any edits. The timeout grows from 20 s to 30 s, which only matters when a test is failing. The shared loop idles the looper before every check, so a condition that is already true still costs one 50 ms idle, which is harmless. The existing assertions on the Other tab, settings and licences stay as they are and should keep passing.